The welcome screen's permission dispatcher can only be used from its own package. Its class and its entry points (the login check, the request-permission-and-login check, and the permission-result callback) are all package-private. Code in other packages cannot start the login permission flow or pass back the system's permission result. The dispatcher should be reachable from any package, the same way the first-activity dispatcher already is, without changing how it behaves.

WelcomeActivityPermissionsDispatcher is a final class with no access modifier. Its static methods loginWithCheck, requestPermissionAndLoginWithCheck and onRequestPermissionsResult also have default access. Each check method runs the login action when PermissionUtils.hasSelfPermissions says the permission is already held, and otherwise goes to a rationale check. The result handler switches on the request code, with REQUEST_LOGIN set to 3. None of this logic is the problem. The problem is reach: WelcomeActivity sits in com.taobao.quatavio.activity, and nothing outside the dispatcher's own package can call these entry points. FirstActivityPermissionsDispatcher is already declared public final with public static methods, so the welcome dispatcher is the odd one out.

The simplest fix is to make the class public and those three methods public too. The private constructor stays as it is, and so do the private constants and the permission arrays. I'm not moving the dispatcher into the activity's package, and I'm not adding wrapper methods on WelcomeActivity. Both options mean more churn, and moving the dispatcher would break anyone who already refers to it by its current location. The method bodies stay exactly as they are, so no behavior changes. Widening access can't break existing callers in the same package. The generated PermissionRequest inner classes may be fine staying package-private, but I should check whether an outside caller needs to reach them.

A test should call loginWithCheck and onRequestPermissionsResult from a class in a different package and confirm it compiles. It should also confirm that request code 3 still sends a granted result on to target.login().